The sixth question scene is the last one, but it behaves like the earlier ones: answering the final question, or tapping the revealed prompt, just moves the host activity to another page. The questionnaire is never submitted, so the player never sees the envelope with their result or the letter that should close the chapter and lead back home. Tapping the envelope only reveals the prompt. The scene should end the flow: submit on the last answer, show the envelope, and open the letter from either the envelope or the prompt. It should also stop assuming it is hosted by one specific activity.

Right now `initViews` in `QASixFragment` wires three interactions, and two of them do the same thing. They cast `requireContext()` to `QASensorActivity`, call `goToNextPage()`, and pass the spine view to `c_2.F`. One is the `QASelectCallback` on `qaSelectView`. The other is the click on `tvContent`. A click on `spineView` only makes `tvContent` visible. In `onFirstResume`, the background fades from 1 to 0 over 2000 ms and is then passed to `c_2.F`. Nothing else happens after the fade. So this scene never runs the end-of-questionnaire path. It treats the last page as a middle page and relies on the host activity having one more page to go to.

What should happen instead: the last answer submits the questionnaire and shows the envelope with the result. The envelope and the prompt should both open the letter (`QALetterDialog`), and closing it should lead home. After the fade, the background is hidden as now and the scene is opened.

The selection listener looks like it already has a shared form that takes a case index, `QaSelectListener`. I'd rather use case 2 of it than write another inline lambda, so the submit-and-envelope logic lives in one place. For the same reason I'll use named callbacks for the spine click, the text click and the background fade, passing the binding and the fragment: `OpenLetterSpineCallback`, `TextOpenCallback` and `SixBackgroundCallback`. I still need to check that these exist with those constructor shapes. Once they are used, the fragment no longer refers to `QASensorActivity`, `QASelectCallback` or `c_2`, so those imports go away, along with the comment that warns about the ClassCastException.

There are a few edge cases. The fade callback runs 2000 ms after `bg.post`, so the fragment may already be detached. The background callback and the dialog launch should probably check that the fragment is still added before touching views or showing a dialog. A quick double tap on the envelope and then the prompt could open the letter twice. I should check whether the letter callbacks guard against that. The spine click now opens the letter directly instead of just revealing `tvContent`. So whatever reveals the prompt, most likely the envelope step in case 2 or the background callback, needs a look to confirm the prompt still appears. The controller-then-source order for `spineView` stays as it is.

A test should check four things. Answering the final question submits and shows the envelope rather than changing pages. Tapping either the envelope or the prompt opens the letter once, and dismissing it navigates home. When the fade ends, the background is hidden and the scene opens. Finally, the fragment works inside a host that is not `QASensorActivity` without crashing.